The dialog helper that shows a drawable as a dialog's header image is called addToggle, and the helper that adds a switch tile is called showTitledDialog. Both names mislead readers of the dialog code. Each helper should have a name that matches what it actually does, with no change in behavior.

Today addToggle(host, imageRes, mask) only calls host.setHeaderImage(imageRes). Its own doc comment says it shows the drawable as the dialog's header image. The name suggests it adds a toggle, so call sites like the default-launcher dialog here read as if the dialog has a switch. showTitledDialog has the opposite problem: it adds a SWITCH tile to a SheetBuilder, with an onToggle callback and a checked state. I am renaming the first to setHeaderImage, matching the host method it wraps, and the second to addSwitchTile.

This is a pure rename, so the mask arguments (2, 6) and the trailing setDialogParams values stay as they are. Every caller has to move together, and that includes the other dialog handlers and the preference setup code. The comment in the thank-you dialog also talks about a "toggle", so it should be reworded. A compile across the project is the real check that no old name is still called. A dialog test, if there is one, should only confirm that the header drawable is still set.